On the Noida metro route screen, searching more than once keeps making things worse. After a second or third search, the route result shows up again for each earlier search, so one query produces several identical results. Each search should show its result exactly once, however many searches came before it. The screen should also start path finding the same way the new station-details screen starts its loading. It must keep using the activity's renamed from and to input fields, so the button behaves the same as before apart from the duplicates.

Today the search listener reads the activity's fromInput and toInput fields. It checks that both are non-empty and that they differ, and shows an alert otherwise. It then copies both texts to Strings and starts FindPathCoroutine for the view model through a helper call with unclear names (androidx.activity.o_2.i around com.google.ads.mediation.unity.h_2.d) on ServiceLocator.dispatcher. Finally it calls route.observe(mainActivity, new p(routeResultHandler)) on the view model's route LiveData. The observe call runs on every click that passes the checks, and each one registers a fresh observer tied to the activity's lifecycle.

That is the cause of the repeated results. After n searches the LiveData holds n observers, each wrapping its own RouteResultHandler. Every new route value reaches all of them, so the result is handled n times. The lifecycle binding only clears them when the activity is destroyed, so within one session they pile up.

The smallest fix that keeps the listener's shape is to register the observer only when route has none, using route.hasObservers(). I could instead call removeObservers before each observe, or move the observation into the activity's setup. Removing and re-adding on every click churns observers for no gain. Moving the observation changes where the activity wires things up, and I'd rather not reorganise that here. The guarded observe is enough. Because the observer is bound to mainActivity, it is dropped when the activity is destroyed. A recreated activity with the same view model should then see no observers and register again on its first search. I still need to confirm that the route LiveData isn't observed anywhere else, or the guard would wrongly skip registration. A possible side effect: if the view model survives recreation and route already holds a value, the first new observer will probably receive that older value right away, before the new search's result arrives.

For the launch, I want a direct BuildersKt.launch on ViewModelKt.getViewModelScope(noidaMetroViewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches how NoidaStationDetailsActivity starts its coroutine. It also ties the work to the view model's lifecycle explicitly and drops the dependency on ServiceLocator. Path finding is background work, so IO is a reasonable dispatcher.

Several other things move with this. The activity's fields are now called from and to, so every read in this listener changes, and SwapClickListener needs the same renames. The observer wrapper becomes CallbackObserver with kind 0. That class now takes a kotlin.jvm.functions.Function1 and no longer reads the activity flags, so RouteResultHandler probably has to be a Function1 for the constructor to accept it. The unused imports for ServiceLocator and p go away. The null-check paths stay as they are, including the one that throws when the view model was never assigned.

A test should run two or three consecutive searches with valid, different stations and check that the result handler fires once per search, not once per accumulated click. It should check that after the activity is recreated, the first search still registers an observer and delivers a result. The existing behaviour should still hold: empty fields or equal origin and destination lead to the alert and start no coroutine.